The public companion property `ByteData` in FileManAPISync starts with a capital letter, so it reads like a type rather than a property and breaks Kotlin naming style. It should get a lower-camel-case name, in line with the other renames going on across the codebase, so the code reads consistently.

In FileManAPISync's companion, `ByteData` is a `lateinit` ByteArray. When the download returns 200, it is filled from `https.inputStream` through `IOUtils.toByteArray`, which holds the whole body in memory. Its size then decides `bResult`: a zero-byte body leaves it false. Other parts of the project are getting the same cleanup. `Workbook` becomes `workbook`, and Java-style getters and setters become property access. So I'm renaming this one to `byteData` and leaving its behaviour alone.

The assignment and the size check inside this class move to the new name. The field is public and has no `@JvmField` on it, so callers elsewhere probably reach it as `FileManAPISync.ByteData`, or through a generated getter from Java. Those uses still need a search and an update, or the build breaks. A test only has to show that a 200 response with a non-empty body still fills `byteData` and sets `bResult` true, and that an empty body still reports false.